The inventory tests open the inventory by touching the tank at a hard-coded point, x 440 and y 380. That point is only right while the side buttons keep their present layout, and the tank now shows a full-screen daily bonus when it opens. These tests should open the inventory by its button, the same way the store, feed, clean and friends tests do, so they keep working if the layout changes.

Right now openInventory sends a MotionEvent.ACTION_DOWN through touch on tank.p at (440, 380). That assumes the Inventory button sits at 92% of a 480 x 800 screen and at a set height in the side column. If the layout moves, or something covers that spot, the tap misses. The tank now opens with a daily bonus over the whole screen, so the coordinate tap becomes fragile. The tests in TankTest and StoreTest are moving to a shared GameHost.press(panel, name), which looks up the graphic button by name. FriendsTest's private press is being folded into that shared helper. I'll use the same helper here with "btnInventory". I could compute the point from the layout constants instead, but that just moves the same guess somewhere else. Pressing by name ties the test to the button itself.

With touch gone, the imports of touch and MotionEvent have no users, so I drop them and import press. GameHost.open now closes the daily bonus whenever it opens a Tank. I still need to check how this test builds its tank: if it doesn't go through open, the bonus may still be covering the screen. The test should still confirm that the press brings up the Inventory screen, with request code 2005, and that its contents load.